The scripted launcher's steps can only idle the main looper or tap a labelled element. Ping Pong's paddles move only by dragging, so a scripted run cannot play it. A step is wanted that drags on a labelled area by a given offset from a given point.

Right now a step either idles the main looper for some milliseconds or, if nothing else matches, is printed as "> tap " and passed to e.a_2.tap with the activity and the whole step as a label. Ping Pong's courts respond to drags, and the new test already calls e.a_2.drag(host, "Square court", 160, 400, 64, 0). So the launcher should accept a "drag" step and route it to that same helper. I'll check before the final fallback, so a "drag ..." string is never tried as a tap label.

The format is "drag LABEL X Y DX DY". Labels such as "Square court" contain spaces, so I split on runs of spaces and take the last four fields as numbers. Everything before them, rejoined with single spaces, is the label. A step with fewer than four fields would throw rather than fail cleanly. That is probably acceptable for hand-written scripts, but it needs a look. The step is echoed like taps are. A useful check is that a scripted drag on "Square court" shifts the bar's x by DX, as the test pins down.